The static resource-lookup helper on AppConfig2 (today called getResourceId) is getting a new name, and the payment screens still call it by the old one. SytxFlatPaymentActivity, SytxPaymentActivity, PayItemAdapter, AmountAdapter and probably other classes will stop compiling until they follow. Every caller should use the new name with the same arguments. Layouts, views and drawables must resolve exactly as before, in both landscape and portrait, so players see no difference in the payment flow.

In SytxFlatPaymentActivity, every resource is looked up by name through AppConfig2.getResourceId(this, name, type). onCreate reads the screen orientation. In landscape it inflates the "syflatpay" layout and sets isPortrait to false; in portrait it inflates "syflatpay_portrait" and sets isPortrait to true. bindViews then finds each view the same way, using the "id" type: the back icon, user name, QQ and phone texts, the card grid, the money, activity and platform-amount texts, the amount input and the reward grid. Both grids get their adapters and click listeners, and the amount input gets its text watcher.

Since the helper's name is changing, each of these calls has to follow. I will rename the method to resourceId on AppConfig2 and update every caller to match. Nothing else about the lookup changes. The context argument, the resource name strings and the type strings ("layout", "id", and "drawable" in the adapters) all stay the same. So setContentView, findViewById, inflate and setBackgroundResource should receive the same integers they get today. The casts to ImageView, TextView, GridView, EditText and Button also stay as they are.

The code offers an easier path: keep getResourceId as a thin alias that delegates to the new method, and migrate callers over time. I am not doing that. This is an SDK-internal helper, every call site lives in the same project, and a single rename with no leftover alias avoids two names for one lookup. The cost is that every caller has to move at once. I will search the project for getResourceId so that none are missed, including any outside the payment screens and the two adapters.

There is little risk in this file, because the edit is mechanical. Still, both orientation branches need updating, since a miss in one would only surface when the screen is rotated. The adapters also resolve some names in several branches. PayItemAdapter reuses "sy_deposit" for deposit, union and credit, and uses "sy_pyb" and "sy_ptb" for the platform item. AmountAdapter maps the counts 500, 1000, 2000, 3000 and 5000 to "sy_one" through "sy_five". Each branch has its own call, so a missed one would only show up at runtime for that payment channel or amount.

Other files that need the same update are the AppConfig2 definition itself, SytxPaymentActivity, PayItemAdapter and AmountAdapter. Any other activity, dialog or adapter that looks up resources by name probably needs it too. After the rename, the build should report no remaining references to the old name.

For testing, the compile is the first check. Beyond that, a test should open the flat payment screen and the regular payment screen in both landscape and portrait. It should confirm the correct layout is inflated, isPortrait is set correctly, and every bound view is non-null. It should render the payment grid with each channel code (alipaywap, wechat, deposit, union, credit, platform and an unknown code) and the reward grid with each listed amount, and check that the backgrounds match what the old name produced. A small unit check that the new helper returns the same id as a direct Resources.getIdentifier call for a known layout and id would pin down the lookup itself.